The app driver that runs the app under Robolectric, for tests and for the step-by-step launcher, only covers taps, typing and simple dialog buttons. Anything the phone itself does has to be faked by hand in each test: date pickers, pinch zoom, the back key, web pages loading, network loss. Text messages, push notifications, camera results, video lengths, surface creation, orientation requests, pop-ups and repeated or system ids cannot be reached at all. The driver should act like a phone and a person here, so tests and launcher steps stay short and behave alike.

Right now `view` looks an id up in the top activity, then in the latest dialog, then falls back to the first visible TextView whose text matches on the screen. It never sees a PopupWindow. It cannot reach a system id such as the android namespace ones, and it always returns the first match. `back` calls `onBackPressed` on the top activity, so a showing dialog or pop-up never gets the key. `pickDate` casts the latest dialog to DatePickerDialog. The camera answer sets the file as result data, but a real camera writes to EXTRA_OUTPUT and returns no data. The tests carry their own copies of these behaviours: a pinch helper, a back-key helper, a "loaded" helper that pushes history and calls the page-load callbacks, and a direct ConnectivityManager shadow call.

My plan is to put the phone's side into the settle loop. Next to `step()` and `appWorking()`, `settle` will also call a `phone()` pass. It reads new texts from the stub store into a `heard` list and watches every WebView's last loaded URL and data. On a new address it records it, and unless it is a `javascript:` URL it pushes it to history and fires onPageStarted and onPageFinished. Surface callbacks get surfaceCreated once per shown holder, and a requested orientation that differs from the current configuration flips the qualifiers and runs configurationChange. Counting any of this as movement keeps settle going while a page load triggers more work. I put it there and not in each step because apps react on their own schedule: the H5 page only injects its `initPage` script after onPageFinished.

View lookup becomes one walk over the windows, topmost first: pop-up, dialog, screen. It collects id matches in findViewById order, then text matches. When there is no id match, a text match with a clickable ancestor wins. `NAME#N` picks the Nth. Text is only searched under visible, on-screen parents, so hidden children are skipped by passing a throwaway list down. `back` sends down and up key events to whichever window is on top, routing through the activity or dialog `dispatchKeyEvent`. `tap` and `type` first request focus for fields that are focusable in touch mode, and `type` on a SearchView submits the query.

Touches go through the root view at window coordinates, so parents that intercept still see them. `pinch` sends down, pointer down, move, pointer up and up, the second finger around the centre, and ends with a full release. The old test helper left the first finger down. `date`/`time` work on the pickers of the topmost window rather than casting a dialog class, so custom dialogs also work. Video length comes from a MediaInfo provider that reads the mvhd timescale and duration, with 0 on any failure. It reflects into DataSource's private field, which is fragile but contained. Camera requests copy the answer file to the EXTRA_OUTPUT path and return null data. A content provider that answers MediaStore calls with empty results lets the app's scan request succeed.

For the launcher I add `sms`, which takes the six digits from the last text, and `publish`, which inserts a push message for the current user. It sleeps a second because the app fetches after its last-fetch second, then delivers a UMessage through PushAgent. I also add `notification`, `restart` and `network`, which remembers the active NetworkInfo so it can be restored. `screenText` now returns empty with no screen and appends popup text.

The tests then drop their helpers. The tax-job test uses `pickDate`, `pinch("ivPhoto", 3)` and checks `heard` for the H5 URL before the injected script. The web test relies on settle for loads and on `back()`, and the no-network test uses `network(false)`. Tests should pin down that the scale triples, the history goes back page by page, and the toast shows offline.